Several Robolectric test classes each carry their own copies of the same setup code. One copy sets up WorkManager by hand, because no manifest content providers run under Robolectric. Another fakes the camera: it taps the photo field's button and writes a picture where the camera intent asks. A third clears FileProvider's cached roots between tests. Other tests, such as the kit association flow, now need the camera and WorkManager setup as well. This shared test-support code should live in one place that every test class can call, so it does not drift between copies.

Right now AssociationActivityTest builds a WorkManagerImpl in its @Before method and sets it as the delegate, using a default Configuration and a WorkManagerTaskExecutor. It has to, because My orders enqueues its clean-out work and Robolectric never runs WorkManager's initializer. Another test class does the same. PhotoStepsTest has a private takePicture helper: it clicks fabTakePicture, idles the main looper, and takes the next started activity-for-result. It checks that the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then writes a 2000×1500 dark-grey JPEG into the cache "photos" folder under the Uri's last path segment and feeds RESULT_OK back. Its @After method also reflects into FileProvider's "sCache" map and clears it. FileProvider keeps each authority's roots for the whole process, but each test gets new folders.

AppRun is already the shared holder of static test helpers such as awaitOnMain, blocking and koin. I'll put three static methods there: setUpWorkManager, takePicture(Activity, View) and forgetPhotoFolders. takePicture can't use the instance's `activity` field or the PhotoViewComponent type any more. So it takes the activity explicitly and accepts any View. It finds the button through com.dordalia.common.R.id.fabTakePicture, fully qualified, because AppRun already imports com.dordalia.presentation.R. The helper still relies on the "photos" folder under the cache dir and the last path segment. If the provider paths ever change, that assumption breaks in one place, not several. setUpWorkManager uses RuntimeEnvironment.getApplication() rather than taking an app argument, which keeps callers to a single line.

I could pull this into a JUnit rule or a base-class hook instead. But BackendTest subclasses differ in what they need: not every test wants WorkManager or the FileProvider reset. Plain opt-in static calls match how AppRun is used already. The reflection on "sCache" stays fragile against androidx.core upgrades. Keeping it in one method at least makes that easy to fix.

Other files change with this. AssociationActivityTest and PhotoStepsTest drop their inline copies and the imports those copies needed. The offline-order helpers (saving and uploading offline orders, with the Gson and VettingOrderEntity use) appear to move out into an OfflineOrders class as well, which I still need to write and check. Any test that calls takePicture should also call forgetPhotoFolders in @After; otherwise a later test's Uri may resolve against a stale root. For verification, the existing PhotoStepsTest case should still produce the emitted compressed path, the drawable and the 0.87 confidence. The association test should take the invoice photo through the shared helper and still reach its expected screens.